Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into one, and pulling a PullToRefreshListView. The copies are starting to differ from each other. They should be defined once where every test can use them, so the tests stay consistent.

Right now SjlmMainTabFragmentActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. Near-identical versions live in CoachInfoActivityTest, DrivingrangeMainActivityTest, ReservationInfoActivityTest, and ReservationOrderActivityTest (public there, alongside type). LoginFragmentTest has its own type. FriendCircleSupport has pull and a View-based text. CoachMainActivityTest has a simpler pull that only calls setSelection once before pulling. All of these test classes already extend ServerSupport, so that is the natural place for protected static text, type and pull. I will take the more robust FriendCircleSupport pull, which scrolls up to 10 times until the list really sits at its top or end, rather than CoachMainActivityTest's single setSelection.

In this class I only delete the private helper and the android.widget.TextView import it needed, and calls to text(...) then resolve to the inherited one. Other callers probably reached ReservationOrderActivityTest.text or LoginFragmentTest.type statically, and those need a look so they now go through the inherited helpers. The existing tests should still pass unchanged, and that is the check.